The view binding code for the mine screen assigns its fields through helper calls with unclear one-letter names, Utils.a and Utils.b, while the same method already calls Utils.findRequiredView by a descriptive name. The binding class should use the descriptive helper names throughout, matching the other binding classes being brought in line at the same time, so it is readable and consistent. The behaviour must not change: required views are still looked up, cast to their declared types, and the clickable online view is still found only once and reused.

Today the binding constructor fills seven fields (userInfoPic, userInfoName, userInfoMobile, userInfoIsAuth, userInfoVersionName, mainRedPoint, userInfoOffline) through Utils.a(source, id, description, type). It handles user_info_online differently. It fetches that view once with Utils.findRequiredView, casts it to LinearLayout through Utils.b, stores it in userInfoOnlineView, and then gives it a debouncing click listener. Judging from the arguments, a looks up a required view and casts it, and b only casts a view that has already been found. The short names say none of this, and they sit next to findRequiredView, which does use a clear name.

I will rename the calls to match what they do: a becomes findRequiredViewAsType and b becomes castView. The arguments stay the same, and so do the order and the single lookup for user_info_online. I won't run the online view through findRequiredViewAsType, even though the code invites it. That would look the view up twice, and it would drop the combined "field and method" description that findRequiredView passes in for error messages. The activity binding classes changing alongside make the same rename. One of them also renames the DebouncingOnClickListener override from a to doClick. I still need to check which method name the listener here overrides and make it match the Utils and listener classes on the classpath. Any other binding classes that still call a or b probably need the same treatment.

A test should bind a fragment whose layout has all these ids and confirm each field ends up with the right view and type. Removing one required id should make binding fail with its field description. A click on user_info_online should reach onViewClicked once, and a rapid second click should be dropped by the debouncing listener.